The generated Parcel helper for JobListInfoDataBean, like its sibling helpers in this package, refers to the paperparcel string adapter through short, unclear names: an import of `paperparcel.a.d` and calls to `d.x.a(...)` for both reading and writing. Nobody can tell from these names what is being called, and they probably do not match the adapter names the library actually exposes. I want these helpers to use the library's real, readable adapter names. The parcel format, field order and behaviour must stay exactly the same, so that existing round trips keep working.

The helper has two static methods. `readFromParcel` pulls 18 values from the parcel in a fixed order and passes them to the `JobListInfoDataBean` constructor. `writeToParcel` writes the same values in the same order. Int fields go through `parcel.readInt()` and `dest.writeInt(...)` directly. `NeedSourcePost` is written as 1 or 0 and read back as true only when the int equals 1. Every String field goes through `d.x.a(parcel)` on read and `d.x.a(value, dest, flags)` on write. The single name `a` is overloaded for both directions, and `d.x` is apparently a static string adapter from the paperparcel library.

The problem is only one of naming. It is unclear what `d` and `x` refer to, and the `a` overloads hide which direction each call goes. The wider library surface appears as `StaticAdapters.STRING_ADAPTER`, with explicit `readFromParcel` and `writeToParcel` methods. I will switch the import to `paperparcel.internal.StaticAdapters` and change each string call to the matching named method. Nothing else in the method bodies needs to move.

I could drop the adapter and call `parcel.readString()` and `dest.writeString(...)` directly, because every adapted field here is a String. I won't. The adapter may mark nulls or lay out bytes differently from the raw Parcel calls, and I have not confirmed that the two are identical on the wire. Any parcel written by one side and read by the other must still agree, so keeping the same adapter under its proper name is the change that cannot alter the format. It also keeps this file consistent with the other helpers in the package.

Order is the main thing to protect. Strings and ints are read positionally, so a transposed call would not fail. It would silently shift values, or read an int slot as a string. I will keep every call in the position it has now. I will also leave the two comments about `NeedSourcePost` unchanged. I am not touching `dest.writeInt(value.isBaoJob())`, the mixed-case local names such as `JobId` and `CorpHtmlFileName`, or the order of the constructor arguments. Null strings should still round-trip as before, since the same adapter handles them.

The same renaming applies across the package. `PaperParcelCorpDetailInfoDataBean` declares its adapters as `a_2`, `b` and `a`, which map to `TypeAdapter`, `ParcelableAdapter` and `ListAdapter`, and its `photosAdapter` wraps the string adapter. Its adapter instances also call `.a(...)`, which becomes `.writeToParcel(...)`. `PaperParcelUserWithdrawInfoDataBean`, `PaperParcelJobTypeChildren`, `PaperParcelServerTimeInfo` and `PaperParcelSearchJobListHead` use the same `d.x.a` pattern. `PaperParcelSearchJobListHead` also has a doc comment that mentions `d.x.a` by name and needs updating. Other helpers in the project probably follow the same pattern and still need a look, so that no stale `paperparcel.a` import is left behind. I also need to confirm that the paperparcel dependency actually provides `paperparcel.internal.StaticAdapters` and `paperparcel.TypeAdapter` under these names.

A test should write a fully populated `JobListInfoDataBean` through `writeToParcel`, reset the parcel position, and read it back with `readFromParcel`. It should assert that every field matches, so any slip in ordering shows up as a mismatch. The test should cover null and empty strings for at least a few String fields. It should also check `NeedSourcePost` as both true and false, so that the last-slot boolean round-trips either way.